The SDK's endpoint addresses are hard-coded as string literals at each request site, including in PayFunc's coin-balance and order-info calls. The same logical endpoint uses different hosts in different classes. Requests should draw their addresses from one shared place so the backend can be changed consistently and in a single spot.

PayFunc posts to two literal URLs today. getCoin sends the encrypted member id to a usercoin endpoint. The order call sends a compressed payload to a payinfo endpoint. Other classes repeat this pattern with inconsistent hosts. The usercoin path appears under one host here and another in UserActivity. The qqserver path appears under three different hosts across PayActivity, PayVqsActivity and ForgetPWActivity. Switching environments means editing every call site, and it is easy to leave one pointing somewhere else.

I'll have every call site read its address from the SDK's Constants class. In PayFunc that means GET_COIN and GETORDERMESSAGE_URL. UserActivity uses the same GET_COIN, so both balance lookups reach the same endpoint. I'm not inventing a config loader; a shared set of named constants is enough. Each caller needs the import, and those constants must resolve to the intended endpoints, which I still need to verify. Request bodies and callbacks stay untouched. A test could assert that the URL passed to HttpManger.post equals the constant for each call.